When a run or a test supplies no folder of NOAA files or help pages, the app's fetches either point at a local port nothing listens on or go to the real servers. Every such fetch should stay on this machine and get a 404, so runs and tests never depend on the network.

Today FolderServer serves a folder's files, answering 404 for any path the folder lacks. When there is no folder, Start sets noaa.url or help.url only if start.noaa or start.help is given, so otherwise the app probably falls back to its real servers. NoaaFolder(null) makes up a URL from a port it has just freed, so fetches fail with a connection error that depends on nothing else grabbing that port. I want a single way to stand in for "no files": a local server over an empty folder that answers 404 to every fetch. I'll add `FolderServer.empty()` as a static method that creates a temp directory, marks it deleteOnExit, and serves it. A 404 is an honest "no files", and the server is still ours to close.

After that, Start can loop over the noaa and help servers and always set their URLs. NoaaFolder can always hold a server, so it becomes lateinit with an unconditional close. BackendFolder should serve an empty folder when no noaa.url is set. Tests also change. The offline worker test becomes a "no files" case. ForecastCacheTest's check on the logged message loosens from the "Error fetching kPrediction" prefix to a match on "kPrediction", since the failure text probably differs for a 404 than for a refused connection. A test should pin that the failed fetch still opens the back-off and gets logged exactly once.